The restaurant desktop app cannot yet do several things from its own screen. X and Z reports cannot be sent to the cash register. A card prepayment cannot be taken on a chosen EFT terminal. Intercom messages typed on the desktop are not added to the chat or pushed to the handhelds, and the push service is not set up when syncing starts. Shared state is also missing: the register's model and firmware, and a table waiting to be cleared once its bill reaches zero. These are everyday cashier actions, and errors from the register should reach the user in readable form.

Today `start()` only launches `connectAndSync` once, guarded by `linkJob`, and `restartLink()` just closes the socket. Apart from that, the sync manager has nothing the screens can call for reports, prepayments or intercom. The view model and the server routes already expect the sync manager to hold the shared `mutex` and `requestQueue`, plus some register-related state. So I am adding the missing operations as members here, next to `sendCommand`, where the connection lives.

Each register operation takes `mutex` before sending one frame through `sendCommand(buildFrame(...)) { it }`. It then passes the reply to `parseError` and throws an `Exception` carrying the localized `getString(message)`, which is the same error path the route handlers use. I am keeping everything behind the lock rather than writing to the socket directly, because a report or prepayment must not interleave with a table recall from a handheld. `handleEvent` returns early when the report's `command` is empty, so nothing goes on the wire. `prepayment` sends `G/<amount>//<terminal>/1/` with the amount at scale 2. Plain `setScale(2)` throws on amounts with more than two decimals, so callers probably need to pass amounts that already have two decimals. I still need to check this.

For the intercom, `sendMessage` builds an `Intercom` from the current user, falling back to a default `User()`, and the current instant. It appends the message to the intercom views, keeping the last 99 plus the new one, and then sets `intercomOutbox`. `start()` also launches `collectChat` so the outbox is actually pushed out. It also runs the service-account loader once inside `runCatching`, so a missing or bad Firebase setup cannot stop the cash-register link. `enqueueItem` wraps a user task in `MutexGuardedTask` so that desktop work waits its turn like handheld requests. `deviceModel`, `firmware` and `attempt` are plain state that other code fills in.

Tests should pin down these points. An empty report command sends nothing. A register error surfaces as an exception with the localized text. Amount 5 on terminal 2 produces the frame `G/5.00//2/1/`. The chat never holds more than 100 entries after a send. Calling `start()` twice does not launch the loader or the chat collector again. I also need to check what `stop()` does to `linkJob`, because a later restart would launch them again.